Changing the beacon data period, the "only fire event for the closest beacon" option, or the required beacon data count while scanning has no effect on the running scanner. The new value is only stored in the controller. Runtime changes should take effect immediately. Reading the action list and beacon list should also be safe when other threads are updating them at the same time.

Today setReceiveBeaconDataPeriod, setOnlyFireEventClosest and setNeedCollectBeaconDataCount only write the controller's own fields. Whatever mApi is, it probably reads these values once when it is set up. A change made afterwards therefore never reaches the component doing the work. I want each setter to keep storing the field as it does now and also forward the value to mApi when mApi exists. When mApi is null, the stored field still has to be picked up later. I should check that the setup path passes these fields along. Forwarding seems better than rebuilding mApi on every change. It avoids restarting the scan, and the API needs matching setter methods, so those have to be added on its side as well.

Separately, getBeaconList builds an array sized from mBeacons.size() and then fills it. A concurrent change between those two steps can cause errors or a wrong result. I'll make getBeaconList and getActionList synchronized. That only helps if the code that writes these collections locks on the same monitor, and that still needs a look. A test should set each value after mApi is created and confirm the API receives it. It should also confirm that calling the setters before mApi exists does not crash.